The web view screen's no-content overlay still sets its connectivity value through an older field on the no-content data, while other screens now use a single shared field. It should use the same field so the overlay behaves consistently. A leftover statement before page loads that does nothing should also go.

Before each load, the fragment reads `headers` back from the web view, sets a new `WebViewChromeClient`, and reapplies the headers. Between those steps sits a bare read of `LocationFetcherBinder.instance.authenticationHeaders`. Its result is never used, so it only adds noise. I drop it and leave the header round-trip as it is. The odd `kotlin.jvm.internal.k_2.c` receiver used for `getSystemService` is unclear, but it isn't part of this task, so I leave it alone.

In the overlay builder, the fragment assigns 1 or 0 to `noContentData.connectionState`, depending on whether the active network reports connected. The shared overlay helper now writes the same kind of value into `noContentData.type`, so I switch this assignment to `type` and keep the condition unchanged. The nearby comment still names `connectionState` and needs a look. Other callers of the old field names probably need the same update. A test should check that the overlay gets 1 when the network is connected and 0 otherwise.